Invites arriving by push or deep link are handed to the game player through a class whose name collides with the room-status manager in the inviting-friend code. The game-player side should be reached through its proxy entry point instead, without changing what invites do.

Right now, when DeepLinkActivity handles an invite push, it builds a PushInfo from pushMsgType and pushReserved. It parses that with GameInviteParser.parseInviteData using handleType 1, which means accept at once, and passes the bean to GameInviteManager.getInstance().sendInvite from the gameplayer package. That name is also used by the GameInviteManager in the invitingfriend notify package, which pulls room state and profiles. Having two managers with the same name makes the call sites hard to read. The gameplayer class is really the bridge to the game service, so I'm pointing callers at GameProxy.getInstance() in sg.bigo.game.gameplayer, which probably replaces the old name there.

PushReceiver needs the same swap for isGameRunning and sendInvite, with handleType 0. The invitingfriend side also gets a GameProxy, but in a different package, so every import has to name the gameplayer one exactly. parseInviteData can return null when reserved holds no invite, and sendInvite still receives that value. I need to check that the proxy handles a null bean. A test should pin down that a deep-link invite reaches the proxy with pushId equal to the msgType and handleType 1, and that a push invite reaches it with handleType 0.